ColumnGridLayoutManager drifts its column count: after the RecyclerView is detached and reattached, the span count no longer starts from the count the caller requested, so columns can multiply on each attach. Each attach should recompute from the requested count.

Right now onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)). The old comment says this class's setSpanCount stores its argument in spanCount, so the adjusted count overwrites the requested one. The global layout listener does the same thing when it calls setSpanCount on the layout manager it fetches from the RecyclerView. With 800 px and a request of 2, the first attach yields 4 and leaves spanCount at 4. The next attach then computes from 4 instead of 2.

My fix keeps spanCount as the caller's value and applies the computed count through GridLayoutManager's own setSpanCount. From onAttachedToWindow that is super.setSpanCount. From the listener's inner class it is ColumnGridLayoutManager.super.setSpanCount. This also drops the cast of getLayoutManager(). I am not changing the override itself, because a caller's explicit setSpanCount should still update the requested count. The test should attach at 800 px with 2 spans and expect 4. It should then remove and re-add the view and still expect 4, not a larger count.